Several composable callbacks, including PatternLock's onChangeState, are typed as returning a ProducerCoroutine object rather than Kotlin's Unit. That makes the callback signatures misleading and hard to call from Kotlin. They should be ordinary Unit-returning callbacks across the pattern lock and app list UI.

Right now PatternLock takes an Arity1Function<? super PatternViewState, ProducerCoroutine> for onChangeState, and it imports stdlib.ProducerCoroutine. That type is used like a singleton "no value" marker: the restart lambdas return ProducerCoroutine.INSTANCE. It is really doing the job of Unit, so callers must produce the wrong type, and a Kotlin lambda is unlikely to fit.

I'll switch the import to kotlin.Unit and change the onChangeState generic to Unit. The body and the $changed/$default handling stay as they are. The same substitution has to happen wherever the callback is stored or passed. That covers PatternLockRecomposer's field, its constructor and its return value, and LogoRecomposer's Arity2Function type and invoke returns. In the app list package the AppListRoute/AppListScreen parameters and the TopSearchBarContent and MainScreenTabContent fields change as well. Any remaining references to ProducerCoroutine still need a search. A test should check that a Kotlin lambda returning Unit can be passed as onChangeState and that the recompose path still invokes PatternLock.